The interval picker's adapter delegate has two text watchers for the start and end fields of a range. They are copied out in full and differ only in whether the edit updates the start or the end. The duplication should go, so that a future change to watcher behaviour is made once and applies to both fields. Behaviour must stay exactly the same.

Right now the block for SaleFieldIntervalPickerAdapterDelegate builds startWatcher and endWatcher as two anonymous TextWatcher objects. Both have no-op beforeTextChanged and onTextChanged. Their afterTextChanged calls updateRange(listener, true) for the start field and updateRange(listener, false) for the end field. That boolean is the only difference between them. I'll add a small local function inside the block that takes isStart and returns the watcher, then create startWatcher and endWatcher from it with true and false. Because it is a local function, it still captures listener and can still reach updateRange from the same scope.

I don't want a single shared watcher that works out which field fired. afterTextChanged only receives the Editable, so that would mean comparing views and adding branching logic. The names startWatcher and endWatcher stay the same, so the code in bind that adds and removes them needs no change. A test should check that editing the start field calls updateRange with true and editing the end field calls it with false, as it does today.